The UI helpers for screen size, dp-to-pixel conversion, launching and click debouncing are split across several loose packages (helper, util, and a ViewClickUtils class). They are called in an inconsistent, top-level style such as numberToPx(1) and getScreenHeight(context). We want one shared helper package, with idiomatic extension-style calls, used the same way across all modules.

Right now SignDialog imports getScreenHeight, launch and numberToPx from the bare helper package. It calls them as plain functions: numberToPx(1) sets the icon padding when a sign-in day is already checked, and getScreenHeight(context) is the dialog's max width. Other places do the same through helper, util.numberToPx or ViewClickUtils.setNonDoubleClickListener. The helpers are moving into app.ui.helper as extensions: Number.numberToPx(), Context.getScreenHeight(), and View.nonDoubleClick in place of setNonDoubleClickListener. So every caller has to change in the same pass, or the build breaks.

For this dialog the edit is mechanical. I re-point the imports, write 1.numberToPx() and context.getScreenHeight(), and leave launch under its new package. I'm keeping getMaxWidth using the screen height for now, since it already did. Changing that would be a behaviour change outside this refactor. I need to check that numberToPx still returns a type that fits each use: Int for setPadding here, and Int or float at other call sites. Beyond that, a compile across modules plus a quick look at the dialog's layout and padding should be enough to confirm nothing shifted.